In the BLE library screen, tapping an entry sends a light-on command and then schedules the pattern about half a second later. If the user backs out of the screen right after tapping, that delayed pattern still goes out to the star. Leaving the screen should stop anything still pending.

ASVNLibraryBLE posts delayed work on mainThreadHandler when an item is tapped. The light-on command goes out at once, and the pattern follows about half a second later. onDestroy unbinds the service and nulls mBluetoothLeService, but it leaves the handler's queue alone. So a callback that is still queued fires after the activity is gone. It probably either sends the pattern anyway or reaches a service reference that is now null. The simplest fix is to clear everything on the handler with removeCallbacksAndMessages(null) in onDestroy, before unbinding. Tracking and cancelling each posted Runnable one by one would be fragile. Other posts on that handler may also need a look, but none of them should outlive the screen.

The test binds BLE, opens the library with devtype 2 and seleclib "21", and connects. It waits for STATUS, clicks item 0, and closes the screens at once. Then it idles past the 500 ms delay. It pins down that only STATUS + ON was sent, with no pattern afterwards.